The start-route tests only cover a brand-new user who is already allowed location and reaches the language screen. Two important start paths have no coverage. A returning, logged-in user should go straight to the dashboard, with initialize sent for the state saved on their account rather than where the device happens to be. A first-time user who at first refuses location and then grants it, while the server is briefly unreachable, should stay on the splash and get through once the server is back. Both paths need tests so that refactoring the splash cannot quietly break them.

The existing test in StartRouteTest launches LandingActivity for a new user and checks that the splash ends on ChangeLanguageFragment. It also checks that "new_version" is stored as "1.1.13" and that the initialize payload is saved. That path assumes location is granted and the stub server is up. It says nothing about a signed-in user, denied permission, or a failed initialize call. Those are exactly the branches a splash screen tends to break when it is touched.

For the logged-in case I sign in with signIn("9876543210") from AppTestCase and then place the device in Gujarat through the "dorteno.state" system property. I clear that property in a finally block so it cannot leak into other tests. The stored state for that user is Maharashtra. The request log must therefore show "GET initialize?state=Maharashtra" and must not show the Gujarat variant. That is how I pin down that the splash skips the GPS lookup and uses the saved state. I wait until the landing activity is finishing. Then I read the next started activity from the shadow and expect DashBoardActivity with force_update set to true. I also expect the stub's support number, "9000067890", to be stored under "phone_support". Asserting on the intent and the prefs is better than driving the dashboard itself, which a separate DashBoardActivityTest covers.

The first-start case cannot use the plain launch() helper, because I need to deny permissions between create and start. So I build the activity with Robolectric.buildActivity, call create, and apply playDevice. I deny fine and coarse location, then drive start, postCreate, resume and visible by hand. The activity should ask for permission with request code 101, and I assert that from getLastRequestedPermission. Next I stop the stub server and grant both permissions. I then call onRequestPermissionsResult with the same code and both results granted, which imitates the system dialog.

The edge case that matters is the outage. After idling the main looper for three seconds the splash must still be showing SplashScreenFragment. It must not crash or jump ahead with no initialize data. Then I start a fresh StubServer on port 0 and point RetroInstance.ENDPOINT_PROPERTY at its base URL. I wait for ChangeLanguageFragment and confirm that the new server received "GET initialize?state=Maharashtra". That proves the splash retries on its own instead of needing a restart. Because a new server object replaces the field, teardown in AppTestCase probably has to stop whatever server is current. I should check that, and also check that the endpoint property is reset afterwards.

Some imports grow with this work: the Manifest and PackageManager constants, Intent, Looper, Duration, the Robolectric controller, DashBoardActivity, RetroInstance and StubServer. The class comment should now describe both routes, language screen for a new user and dashboard for a logged-in one. The tests rely on the stub server recording requests as strings and knowing each user's stored state. If the initialize query or the dashboard extras change shape, these assertions are what should fail.